When a menu address contains '+' or a lone '%', saving it in the menu editor corrupts it. A '+' turns into a space, and an address like "...?off=50%" fails to save properly. Both the add and the modify dialogs should store these addresses exactly as typed.

In MakeMenu, both the add path and the modify path run the typed URL through URLDecoder.decode with UTF-8. They keep the raw input only when decoding yields null or leaves the string unchanged. URLDecoder is a form decoder, so it turns '+' into a space, and "c++" is stored as "c  ". A '%' that is not followed by two hex digits makes decode throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so that exception escapes the save. I still want "a%20b" to become "a b", so I'm keeping the decode rather than dropping it.

The fix is to escape '+' as %2B before decoding, so it comes back as a literal '+'. I also add IllegalArgumentException to the catch, so a stray '%' falls back to the raw string. Both call sites need the same change. The comment that says '+' becomes a space is now wrong and needs rewording. The test adds a menu at "http://shop.example/c++" and checks the stored row. It then modifies the URL to "...c++?off=50%" and checks that the row keeps it verbatim.